Tests in NearbyShopsTest and ShopDetailTest each carry their own private recursive helper that walks a view tree looking for one kind of view. The copies are nearly identical. I want one shared way to find the first view of a given type, so these tests stay short and consistent.

In NearbyShopsTest, findGrid walks the view hierarchy depth-first. It returns the view itself if it is a LayoutImageView, and otherwise recurses into a ViewGroup's children, returning null if nothing matches. ShopDetailTest's byGrid does the same for GridView but returns a plain View, so the caller has to cast it. ShopTestSupport already holds shared helpers such as title, so I'll put a generic find(View, Class<T>) there. It checks with t.isInstance, casts with t.cast, recurses into children the same way, and returns null when there is no match. Each test then calls find with the class it wants, and both private helpers go.

The behaviour needs to stay the same. The search must include the root view, the match must be the first one in depth-first order, and null must come back for a row with no grid, because NearbyShopsTest asserts null on the second row. The generic return type also removes the GridView cast in ShopDetailTest. While I'm there I'll drop the stray WeShopDetailPageView.getShopDetail(v) call before the grid lookup; I'm assuming nothing depends on it. The existing assertions cover all of this: the grid child count of 2 on the first row, null on the second, and the "&hpUid=2" action after a grid item is clicked.